The Ali gun-ball playback test adds only one motion alarm and just checks that the alarm list is not empty. That leaves two gaps. Paging is never exercised when there are more alarms than one page holds. The test also never confirms that the list shows the alarms for both lenses. The test should pin down the full expected count, so that a dropped page or a missing lens makes it fail.

Right now aliGunBallPlayback adds a single event to IOT_GUN_0001 through CloudState at today(0, 5) and then waits until lvAlarmList has any item at all. That would pass even if only the first page loads or only one lens's alarms are listed. I want a dataset that forces a second page. I'm probably right that a page holds 100, since 101 is the smallest count that spills over, but I should confirm the page size the fake cloud and the client use. I also want an exact count in the assertion. The list shows each alarm once per lens, so 101 alarms should give exactly 202 rows.

I clear the device's events first, so leftovers from seeding or from other tests can't throw off the exact count. I give each event a distinct timestamp, one second apart, so nothing gets deduplicated or collapses onto the same time. Checking for equality instead of greater-than-zero catches both failures: a missing page and a missing lens. The seek, snapshot and record steps later in the test stay as they are, and the doc comment should mention the paged alarms.